Across the activities, view lookups still cast the result of findViewById to the target widget type, for example (TextView), (Button), (ListView) and (TabHost). These casts are redundant, and lint and the IDE flag each one as a warning. The extra warnings bury the useful ones and make the setup code harder to read. The lookups should be tidied so that they no longer carry unnecessary casts. Every screen and dialog must keep exactly the same behaviour: the same views are bound and the same listeners are attached.

In this log activity, the onCreate setup binds tabHost, cLoglist and cLoglist2 through casts on findViewById. The loop that recolours the tab titles casts rg.findViewById(android.R.id.title) to TextView. The confirm dialog casts its lookups for txtContent, buttonCancel and buttonConfirm. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Each cast produces a warning without adding any checking.

I am dropping the casts and leaving each declared type unchanged. I considered switching to view binding, which the structure also allows, but that would touch layouts, build configuration and every field. This cleanup should stay mechanical, with no behavioural risk. The casts I remove are only those sitting directly on findViewById results. Other casts stay as they are, such as the (String) on getString, which is outside this cleanup. The same sweep goes through the other activities that repeat the pattern, including PinkMainActivity, NotiPinkActivity and BatteryPinkStatusAlertActivity. Each assignment target there already declares the concrete type, so inference resolves it.

There are two edge cases. First, a lookup whose result is passed straight into a method call, rather than assigned, may still need its cast, because inference does not reach through that context. Second, a type mismatch that used to surface as a ClassCastException at the cast now surfaces at the assignment instead, so the behaviour does not change. Null results also stay null as before: the tab-title loop and the dialog code dereference them exactly as they did, and the outer try still guards the setup. A test only needs to confirm that the project compiles and that the log screen's tabs, list bindings and confirm-dialog buttons still work.